The class that fetches avatar, icon and ad images is called a "download task", and some callers use a second name, DownloadTaskImpl, for the same role. The names hide that it loads bitmaps. The user center should use the single, clearly named bitmap loader so the code reads consistently.

Today, when the user has a non-empty imageUrl, UserCenterActivity builds a DownloadTask. It passes Integer.MAX_VALUE as the id, the avatar URL, 0, 1, the activity and false. It attaches a UserCenterAvatarListener and starts the task. The same loader is being renamed everywhere. The DownloadTask and DownloadTaskImpl call sites and the DownloadListener2 callbacks all move to one bitmap-loader class and one listener interface. A leftover reference here would stop the build, so this file has to follow. I change the type and the import and keep every argument as it is. Renaming once is better than keeping an alias, because an alias would leave two names for one thing again.

The empty-URL guard stays as it is, so no fetch starts without a URL. Two things still need a look. First, the renamed class must keep the six-argument constructor with the trailing boolean; the other callers use five arguments. Second, UserCenterAvatarListener probably implements the old listener interface, so its onStateChanged and onPercentChanged signatures probably need the new task type. A check should confirm that the project builds with no DownloadTask references left. It should also confirm that an avatar with a URL still loads, and that an empty URL leaves the current image unchanged.